Several screens leave the shared loading dialog on screen when a request doesn't go as planned. On the profile edit screen, a refused update or a request that gets no answer at all should close the dialog, say what went wrong, and keep the user on the screen. Logging out should close its dialog before Login opens. Backing out of the camera without taking a picture should not send any photo with the next update. Today these paths can leave a stuck spinner, a dead-looking screen, or an unwanted upload, so users can't recover without restarting the app.

The loading dialog is a single shared instance, Constant.progressDialog, and each screen shows it before a network call. I suspect the callbacks dismiss it only on the happy path: when the success flag is true and the body parses. A refusal from the server, an unexpected status code, or a connection failure probably returns early or only shows a toast, and the dialog stays up. Logout likely starts Login and finishes the current screen while the dialog is still showing. The camera result handler probably treats any result as a photo, so a cancelled capture can still feed a stale or empty image into the next submit.

The fix belongs in the request callbacks. The dialog should be dismissed on every outcome, and the screen should finish only on success. In the failure callback I want the generic failure toast that the tests call FAILED. For the camera, the handler should act only when the result code is RESULT_OK, so a cancel leaves the photo unset. I prefer dismissing at the top of each callback over patching each branch, because the branches are exactly where it keeps getting missed. This is the same bug on Login, JobList, JobDetail and ForgotPassword, so I'll fix them together in the same way.

There are edge cases to watch. A failed update must not finish ProfileEdit, because the user should be able to try again. The refusal reply in this test carries "null" as its user, so the refusal path must not try to parse or store a user. On logout, the dialog has to be dismissed before the screen finishes, or it leaks against a dead window. The same worry applies to ForgotPassword: closing the screen while a request is pending should dismiss the dialog and drop the late reply, so that nothing later acts on a destroyed activity.

For ProfileEdit, the tests should pin down three things. First, with camera permission granted, choosing the camera from the picker dialog fires ACTION_IMAGE_CAPTURE. Feeding back RESULT_CANCELED and then submitting must send no u_photo in the ProfilePage request. Second, a refused ProfilePage answer must leave the dialog hidden. Then, after shutting the mock server down, a second submit must produce the FAILED toast and a hidden dialog, and the screen must not be finishing. Third, logging out from the navigation menu and confirming in the alert must send the Logout request and finish the screen. The next started activity must be Login, and the progress dialog must no longer be showing.

These tests need a few new imports: Manifest and RuntimeEnvironment for the permission grant, AlertDialog, DialogInterface and ShadowAlertDialog for the logout confirmation, Constant for the dialog check, and assertFalse. I rely on the existing until helper to poll, because the callbacks arrive asynchronously.